Two text-tool behaviours in the photo editor have no test coverage. First, when a user picks a colour in the text dialog's colour carousel, saves the text and then taps the resulting sticker to select it, the sticker must still show the chosen colour and not fall back to a default. Second, saving an image with text on it must not lose the photo's last column or row of pixels. Both are easy to break without anyone noticing, so each needs a regression test.

The existing editor test class already drives the text tool end to end: editorWithPhoto sets up an editor, onToolSelected(ToolType.TEXT) opens the dialog, idleUntil waits on the looper, and save(editor, R.id.imgSaveText) flattens the stickers into currentBitmap. That flow is enough to express both behaviours as plain tests, so the fix here is test code only. I still need to check whether the production code currently passes them.

For the colour test I set the text, then set currentItem on the ViewPager with id colorCarousel to 7, which I expect to be green, #4CAF50. Then I save and wait for exactly one sticker. A drag whose start and end are both the sticker's mappedCenter acts as a tap, so I can go through the real touch path instead of setting the selection directly. I check two things: currentSticker is that same sticker, which shows the tap really selected it, and its textColor equals Color.parseColor("#4CAF50"). A selection or re-edit path that rebuilds the sticker or re-applies a default colour would fail here. Setting currentItem means importing androidx.viewpager.widget.ViewPager.

For the edge test I add default-coloured text and read the view's width and height before saving, because the save may change what the view holds. Then I assert that currentBitmap has exactly those dimensions. In this setup the photo fills the view edge to edge, so any shortfall means an off-by-one crop at the right or bottom edge. I leave a short comment saying so, so nobody later reads the equality as an accident. Comparing exact dimensions is the strictest check and is cheaper than sampling pixels in the last column and row.